When a manual order is reopened for editing, several things go wrong. The order date passed in the arguments is not normalized to the format the screen expects. The saved cart record carries no stamp of when it was last edited. The volume total goes into a field that is not the one read back for volume. Loading existing item quantities and preselecting the customer also rely on helpers that no longer fit. Editing should round-trip cleanly.

Right now the edit path copies arguments.getString("order_date") straight into orderDate. Later it calls formatter2.reformatToDefault(orderDate) when it builds the cart item slug. If the incoming date comes in another format, the field shown during editing and the value that gets reformatted can disagree. So I'll reformat the date with formatter2.reformatDate as soon as it is read. One thing still needs a look: whether reformatToDefault accepts the output of reformatDate, probably yes. When building cartItem, I also want to record the edit time, so I'll set the hash to formatter2.currentDateSlashed(). Volume is currently stored via setTitle. I'll move it to setHeading, which is probably where readers expect volume. Those readers in other files need checking so nothing still reads title for volume.

Two smaller corrections come with this. Existing items for the quantity comparison will be fetched through orderRepository.getItemsByName instead of documentHelper. The customer spinner will use selectCustomer instead of setSelectedCustomer, and I must confirm both of those exist with matching signatures. A test should check that a reopened order keeps its date, that the saved item has a current slashed date in hash, and that volume lands in heading.